The Tsar Bomba's knockback is far too strong near the blast centre. An entity standing close to or right at the bomb gets launched with an enormous upward velocity, because the push is not a true unit direction: its vertical part can outgrow the horizontal parts and grows sharply as the entity gets closer. The knockback should point along the same lifted direction as now but have a fixed strength of about 4, cut only by the existing reducer. Damage scaling by distance should stay as it is.

Right now each entity gets two lengths. `magnitude` is the length of the offset with the +2 lift built into `y`, plus 0.1, and it sets how many points are sampled. `distance` is the raw offset length, without the lift, plus 0.1, and it scales damage. The knockback passed to `func_213317_d` divides x, y and z by `distance`. Since `y` carries the lift but `distance` does not, the result is not a unit vector. At the exact centre, x and z are 0, `y` is 2 and `distance` is 0.1, so the vertical push is 2 / 0.1 × 4 = 80 divided by `reducer`. That is the runaway launch.

The fix is to divide by `magnitude` instead. It is the length of the very vector being scaled, so x/magnitude, y/magnitude and z/magnitude form a unit vector, shortened a little by the 0.1. The push then has strength just under 4/reducer at every range. I could remove the lift from `y` instead, but `y` also drives the sampling, and the upward tilt is part of how this bomb throws things. Normalizing by the length that already matches `y` is the smaller change. `distance` keeps scaling damage, so damage does not change.

The same expression appears twice: once in the player branch behind the creative, spectator and flying check, and once in the non-player branch. Both need the change, and the comments above `magnitude` and the push need rewording. The nuclear dynamite gets the same treatment with its factor of 3. A test should pin down two cases with `reducer` at 1. An entity at the exact centre should get (0, about 3.81, 0). An entity 3 blocks east at the same height should get roughly (3.24, 2.16, 0).